The Unity-to-Java bridge in the main activity is hard to read because its names say nothing. The command string Unity sends is called `sNam2`, the comma-separated fields of Pay and RoleInfo commands sit in an array called `s_g`, and the login and switch-account token is a local named like a member field. The names should say what the values are, so that people working on login, payment and role reporting can follow and review the dispatcher. Behaviour must not change: every command, field position and message sent back to Unity stays the same.

Right now `AfSdk_Event` takes the raw command string from Unity as `sNam2`. It passes the string to the base class, then on the UI thread compares it against a chain of names: "Init", "SdkRightData", "CashRed", "ShareRed", "QuitUI", "Login", "Logout"/"SwitchAccount", the "Pay," and "RoleInfo," prefixes, and so on. The Pay and RoleInfo branches split it on commas into `s_g` and read fields by position. Inside the Init branch, the login and switch-account callbacks copy the token into a local `mToken` before sending it to Unity as the Sign entry.

Nothing is broken. The trouble is that the names hide what each value is. `sNam2` reads like a second name variable, when it is the whole event, prefix and arguments together. `s_g` gives no hint that it holds positional fields, which matters because the comments describe the layout by index: 9 to 14 for Pay, 4 to 6 for RoleInfo. `mToken` follows the member-field prefix style, yet it is a final local in an anonymous callback. A reader could look for a field that does not exist.

I'll name the parameter `sEvent`, the split arrays `fields`, and the token local `token`. This is a straight rename, and I'm choosing it over anything larger, such as putting the commands in a map or parsing into typed objects. The if/else chain, the `split("[,]")` pattern, the indexes, the `Integer.parseInt` and `Long.parseLong` calls and every `UnitySendMessage` payload stay exactly as they are. The goal is readability with no behaviour change. Restructuring would also risk changing how a comma inside a field shifts later positions, which the Pay comment already warns about. I'll leave the short `s` for the product name alone because its comment explains it.

The points to watch are mechanical but real. The parameter must stay `final`, because the inner `Runnable` captures it, and so do the nested listeners in the Init branch. Every use has to be renamed, including those deep in the openService branch, or the code won't compile. `token` and `fields` must not shadow an existing member of this class or its ancestors. I'll check that before settling on them, since a shadowed field would compile silently. The method name `AfSdk_Event` and its signature stay the same, so the override still matches and the method Unity calls by name is unchanged. In Java, renaming a parameter doesn't affect either.

For consistency the base-class `AfSdk_Event` gets the same parameter name, `sEvent`. Its locals become `sArgs` for text after a prefix and `sPath` for the photo path. The same pass lowercases `SamsungScreenAdaptation` and its `Notch` local in the notch-screen activity to match `vivoScreenAdaptation` there, and updates the single call site. These are private or local names, so nothing outside those classes should depend on them. I'll still search the project for the old spellings to be sure.

There is no logic to test beyond what already exists, so the check is that output is identical. A test would feed fixed command strings through the dispatcher: a "Pay," string with known values at positions 9 to 14, and a "RoleInfo," string with values at 1 to 8. It would assert that PayParams and UserExtraData receive the same values as before, for example that the product name is field 11 followed by field 10. It would also assert that the login callback still sends the ExtraPlat, UserID and Sign entries before LoginSuccess. A clean build confirms the rename is complete.